Several places in the app use throwaway numbered local names such as imageUrl1, eventData2, fragment1, fragment2, model1, mModel1 and fragmentContent1. The numbers say nothing about what each variable holds, which makes these handlers harder to read and review. The wanted outcome is that each of these locals is named for what it holds, such as the top banner's URL or the removed wishlist model, with behaviour left exactly as it is now.

In the flash sale fragment, the FLASH_SALE branch pulls the first top banner's image URL into a local called imageUrl1 and passes it to ImageLoaderUtils.loadImage for binding.topBannerImage. The strip and benefit banner URLs are passed inline, so no second URL variable exists for the "1" to tell it apart from. I'll rename it topBannerUrl, since it is only ever the top banner's image. The same cleanup applies elsewhere. In HomeSliderAdapter, eventData2 becomes eventData and fragment1 becomes virtualIntroFragment. In DashboardActivity, fragment2 becomes virtualIntroFragment and fragment1 becomes bridalFragment. In WishListFragment, model1 becomes removedModel. In ProductListAdapter2, mModel1 becomes detailModel. In OfferAdapter, fragmentContent1 becomes detailFragment.

I'm keeping this a pure rename. The surrounding code has visible issues: index 0 is read with no empty check, the OfferAdapter reuses the list bundle, and exceptions are swallowed in the analytics and cache blocks. I won't touch any of them here, so the change stays easy to review. For each new name I need to check that it doesn't clash with another local in the same method or switch scope. This matters most in the DashboardActivity and HomeSliderAdapter switch statements, where case blocks share a scope. I also need to catch every use of the old names in each spot. No new tests are needed, because behaviour is unchanged. A successful build and the existing flows opening the same screens with the same arguments are enough.